When one device's configuration is copied to several target devices, and a target runs a controller version that is not compatible with the source, the data is first converted through a backup file. That converted data is then restored in two places: once for the first target, and again for later targets of the same other version. Each place has its own copy of the restore steps. The two copies can drift apart, so that later targets could be restored differently from the first one. One shared path for restoring converted data is wanted, with restore behaviour left as it is.

Today the device-to-devices copy dialog handles an incompatible target in two branches. In the first branch it writes a backup file from the source data. It calls UpdateBackupFile and keeps the resulting BackupParser in both a local _BackupParser and the field convertedBackupParser. If that parser is non-null, it builds a CopyRestoreForDeviceToDeviceCopy, feeds the parser through GetVector, and calls restore with the parser's controller version, copyComponents.copyBasic, copyComponents.copyIO and the parser's own did. In the later branch, for targets where isNotCompatible(controllerVersion) holds, it returns false if convertedBackupParser is null. Otherwise it repeats the same GetVector-plus-restore sequence, but with compatibleController.getDid(). That branch also creates tempObj before it knows whether it needs it.

The need is plain duplication. The two sequences differ only in which did is passed, and that is why I pull them into one private helper that takes the did and works on convertedBackupParser. I could have made the helper take the parser as a parameter. But both callers use the field, and the first call site only keeps a local so it can assign it to the field. So I assign UpdateBackupFile's result straight to convertedBackupParser, drop the local, and let the helper read the field. The helper's contract is that the field is non-null. Both callers already check this before they call it, and I note that in its doc comment.

The helper's signature has to declare throws InitDBHandlerException, which means a new import. I am assuming GetVector or restore can throw it, and the surrounding try blocks already deal with it or catch more widely. I should confirm that by compiling, not by guessing. In the second branch I move the creation of tempObj below the incompatible early return. The compatible path then still builds its own object and calls addElementsToVectors(dataObjects) as before, and the incompatible path no longer builds an object it never uses.

The edge cases stay as they are. If UpdateBackupFile returns null, convertedBackupParser becomes null and readSuccessfully is false. Later incompatible targets then still hit the null guard and return false. The first target still restores to the parser's did, and later ones still restore to compatibleController.getDid(). The restore still uses the converted parser's controller version, not the target's.

A test should copy to at least two targets of the same incompatible version. It should check that both get restore called with the same converted data and version, and each with its own did. It should also check that a failed conversion makes every incompatible target report failure, while compatible targets go on using the unconverted data objects.